In the photo review one-edit view, the coach mark's enabled state is set in the wrong case. When the data manager is idle the coach mark is hidden but still marked as enabled. When it is busy the coach mark stays visible but is not marked as enabled. The enabled flag should be set only when the coach mark is actually shown, so the view's state matches what the user sees.

During setup, after the close button's listener is wired, the code asks `PhotoReviewDataManager.getInstance().getBusy()`. When it is not busy, it hides `mLayoutCouchMarkOneEdit` and also sets `mIsEnableCouchMark` to true. When it is busy, it does nothing, so the layout keeps whatever visibility it was inflated with and the flag is never set. That is backwards. The flag claims the coach mark is active in exactly the case where it was just made GONE. Any logic that checks `mIsEnableCouchMark`, probably dismissal or touch handling, would then act on a hidden view, or skip a visible one.

The smallest fix keeps the same condition and hiding call and moves the flag into an else branch. Now the idle path only hides the coach mark, and the busy path leaves it shown and enables it. I also rewrite the comment to describe both paths. I should check the other places that read `mIsEnableCouchMark` to confirm they expect it to mean "currently shown."

A test should pin down both states at construction. With a busy manager, the layout is visible and the flag is true. With an idle manager, the layout is GONE and the flag stays at its default.